The RalveLorActivity screen has a settings button in its layout, but tapping it does nothing today. It should open the screen's settings action, the same way the close button already responds to taps. Without that, users cannot reach settings from this screen.

Today onCreate-style setup wires closeButton to onBackPressed through setOnClickListener and chartGroup to the date picker through the debounced setClickListener, but nothing looks up or listens on the settings view. I want a lazily resolved view for it and a listener attached during the same setup block. The project already has shared helpers in app.ui: ViewProvider resolves a view for an activity by an index, and ActionClickListener dispatches an action by an index. Using them fits how other screens probably do it and avoids a one-off findViewById plus lambda. The indices 7 and 3 still need a check against those helpers so they point at the settings view and the settings action.

The lazy value is cast to View, so ViewProvider must return a real view once the layout is inflated. The listener has to be attached after setContentView, next to closeButton. A test should pin down that tapping the settings view triggers the settings action and that the close and chart taps behave as before.